The comment SDK's dialog code no longer compiles against the current API. Night mode is now read from the manager's config object, and the edit text's pre-IME key listener interface was renamed. The back-press handling that hides the keyboard and cancels the input dialog must keep working.

The soft-input dialog still calls CommentManager.getInstance().isNightMode() to pick the toolbar background. It also registers an ImeEditText.OnKeyPreImeListener that overrides onKeyPreIme. Both names are gone from the API the rest of the module now uses. CommentUtils and CommentStats are moving to getConfig().isNightMode() and getAccountInfoListener(), which suggests the manager's surface was reshaped. I point the background choice at getConfig().isNightMode() and leave the night and day color resources as they are. I swap the anonymous listener to ImeEditText.KeyPreImeListener with its onKeyPreIme2 method.

The body of the callback stays as it is. It catches Back on ACTION_DOWN before the input method consumes it, so one press hides the keyboard and cancels, and returning false still lets the event travel on. I should check that the new interface has that single method with the same boolean return. A test should confirm that one Back press both dismisses the keyboard and cancels the dialog, and that the toolbar color follows the config's night flag.